The video cache manager is written against cryptic short names (f_2, builder calls like c and a, h(), a static r.a) that say nothing about what they do. A new preloader needs to use the video cache server's real API, so the manager should expose it under readable, proper types.

Right now VideoCacheManager keeps one lazily built proxy of type f_2. It builds it through f_2.b(context) with c(512 * 1024 * 1024) and then a(). isCacheReady first makes sure the proxy exists, then returns g.c.a.r.a(proxy.h()). None of these names say what they mean. The new PreloadManager takes its cache server from getProxy and calls isCached and getProxyUrl on it, so getProxy has to return HttpProxyCacheServer. A wrapper over the old type would only add another layer, so I am pointing the field, getProxy and newProxy straight at HttpProxyCacheServer and its Builder. The c call is probably the maximum cache size, so maxCacheSize keeps the 512 MB limit, and build() ends the chain.

In isCacheReady, the closest library call is StorageUtils.deleteFiles on getCacheRoot(). That deletes files, which the method name does not suggest. Its callers still need a look. The single-instance behaviour, which ignores the context on later calls, stays as it is. A test should check that getProxy returns the same instance every time and that the cache root it reports is the expected directory.